GradientTextSpan's constructor parameters are being renamed, so the chat message adapter's shared bubble style no longer matches the span's named arguments. It needs to be updated so it builds again and chat bubbles keep exactly the same colours, corners and spacing.

The adapter builds one GradientTextSpan, bubbleStyle, and shares it across every row, because applySpanToCopy applies it to a copy of the text. It passes everything by name: dx, radius, paddingHorizontal, textPaddingVertical, textColor, startColor, endColor and verticalOffset. Once the span's parameters take new names, these named arguments stop resolving. I will keep every value the same (3f, 5F, 10f, 4f, the purple_500 text colour, -11776 for both gradient ends, 3f) and only change the labels to textOffset, cornerRadius, textSize, verticalPadding, gradientStart, gradientEnd and extraSpacing.

The risk is pairing a value with the wrong new name. The new names are not literal renames of the old ones, and paddingHorizontal becoming textSize is the least obvious. I still need to check GradientTextSpan to confirm that each old parameter maps to the new name I give it. Any other callers of the span will probably need the same update. A check should confirm that bubble rendering is unchanged.